The input adapters, including EditorsChoiceInput's, reach the shared GraphQL adapters through a short import alias and one-letter members. That makes it hard to tell which adapter encodes each field. Serialization code should name its adapters plainly so it can be reviewed without guessing.

Right now EditorsChoiceInput_InputAdapter imports app.graphql.Adapters as c_2. It writes clientMutationId through c_2.d(c_2.f), and only when the value is Optional.Present. It writes photoLegacyId unconditionally through c_2.a. The letters carry no meaning, and the same letter stands for different things depending on call shape. Elsewhere c_2.d appears bare as the boolean adapter and called as the presence wrapper, and c_2.a appears as the string adapter and as a list builder. A reader cannot check the encoding without looking the letters up.

I'll drop the alias and call Adapters.present, Adapters.NullableStringAdapter and Adapters.StringAdapter directly. Every other input and response adapter using c_2 has to move together, along with comments that spell out the old chains. Behaviour must not change. A test should pin the JSON output: clientMutationId is omitted when absent and written when present, and photoLegacyId is always written.